Several Robolectric UI tests each carry their own copy of the same helper. It turns the main looper frame by frame and draws the window so the navigation drawer animates. The same tests also repeat the steps for opening the drawer from the top bar's menu button, tapping one of its controls, and tapping a list cell by its text. SearchPickTest is one of them. These copies have started to drift apart. Some open the drawer through the top bar's menu and some through the menu found anywhere in the activity. The tests should share one way to drive the drawer and its frames, so that a fix to the drawer handling reaches every test at once.

SearchPickTest drives its own drawer navigation. It clicks R.id.menu on the activity, calls a static frames helper until the search control in R.id.navigation_bar is shown, clicks that control, then calls frames again until a SearchFragment is found. The frames helper draws the decor view onto a 360 by 640 bitmap canvas after every 16 ms of looper time, for up to 300 frames. It then asserts "not reached" if the condition still fails. SearchJobTest has an identical copy. AccountHost has its own drawer method and its own frames, and PodcastsTest uses local drawer, frames and clickable helpers. Each test reached the same mechanics by copying them.

The cause is simply duplication. The fix is to move the drawer mechanics into BrowseHost, which sits in the mainactivity package beside MainActivity, since the drawer belongs to that activity. AccountHost already comes close to being that shared home. But it lives in the id package, and its purpose is the sign-in web view. The drawer has nothing to do with sign-in, so its doc comment gets trimmed to cover only the sign-in page. In this test I replace the menu click, the wait, and the control click with BrowseHost.drawerControl(activity, R.id.search). The later wait becomes BrowseHost.frames. The cell tap, currently written as AppHost.tap(AppHost.cellOf(AppHost.withText(...))), becomes BrowseHost.tapCell on the search list with the title. After that, the Bitmap, Canvas and BooleanSupplier imports here are no longer used.

One edge case is that the drawer only advances its animation when the window is drawn. Whatever BrowseHost.frames does must keep drawing the decor view between looper steps, or drawerControl will never see the control appear. It also has to keep failing loudly when the condition is never reached, rather than returning silently. Another difference matters here. This test clicked the activity-wide R.id.menu, while SearchJobTest went through R.id.top_bar first. The shared drawerControl should probably pick one of those consistently, and I need to check that it resolves the correct button in both tests.

The test should still pin down the whole path. It types a query, sees the suggestion with the title, takes the "search-suggestions" screenshot, taps the suggestion, and lands on an OnDemandEntityFragment whose view contains "Monday in short". If the refactor changes the timing, that end state will catch it.